The attachment screens use numbered names that say nothing about what they hold. Examples are disposables2, disposables3 and disposables4, recyclerView2, titleText2, toolbar2 and backTool2. There are also single-letter or misleading locals, such as a Bundle called b and a JSON string called intent. A reader has to trace each one to learn what it is. I want these renamed so each name says what the thing is and matches across the sibling activities. Behaviour must stay exactly the same. Cross-file references must keep compiling, including the public title field that a Kotlin helper reads.

AttachedFiles_Activity subscribes to the app event bus in onCreate and stores the subscription in a CompositeDisposable called disposables2. It disposes of that in onDestroy. It reads a JSON extra into a String local named intent, shows the list in a field called recyclerView2, and passes that same view to AttachmentListHelper and an ItemTouchHelper. FilesCategoryListing has the same pattern with disposables3, and FolderActivity has it with disposables4. The numbers suggest the names were copied between screens and then bumped so they would not collide. They don't need to differ, because each is an instance field in its own class.

The problem is readability only. A String named intent sits right next to getIntent(), which makes it look like an Intent, yet it holds the JSON of the attachedfiles extra. recyclerView2 hints at a first recycler view that doesn't exist. In FolderActivity, b hides that the Bundle is the intent's extras. The fix is plain renaming. busDisposables describes the disposables in all three activities: each holds the bus subscription. attachedFilesRecyclerView matches the layout id recycler_view_attached_files. attachedFilesJson names the local for its content, extras names the Bundle, and toolbarTitle, toolbar and backTool drop the numeric suffixes.

I considered pulling the subscribe-and-dispose pattern up into HomeBaseActivity, since all three repeat it. That would change lifecycle ordering and bring in behaviour risk that a naming cleanup shouldn't carry, so I keep each activity's code as it is. I also leave the null check on busDisposables in onDestroy alone. The field is final and initialised at declaration, so the check is redundant, but removing it isn't part of a rename.

The public fields are the real hazard. titleText2 in FilesCategoryListing is read by FeedbackCollector, a Kotlin class, in openConnector, so that access has to become activity.toolbarTitle in the same change. recyclerView2, disposables2/3/4 and fileAdapter are public as well. ViewEventConsumer, ActionClickListener or AttachmentListHelper may read some of them, and I need to search the project for every use before renaming, Kotlin files included. Reflection or string-based lookups would not show up at compile time, so I check for those too. The comment explaining that the recycler view and adapter stay null when the extra is missing names the field, so it gets updated to match.

The early-exit paths stay as they are. A missing extra or a null string still calls finish() and returns before the list is built, and attachedFilesRecyclerView and fileAdapter then stay null. In FolderActivity, a null extras still returns with the subscription alive. It still calls equalsIgnoreCase on the itemType extra without a null check, and I leave that untouched rather than slip a behaviour change into this cleanup. The local Disposable in each onCreate becomes subscription. It doesn't shadow anything in these classes, but I'll confirm HomeBaseActivity has no field with that name that code relies on.

Compilation is the main check, because a missed reference breaks the build. Beyond that, a test should confirm that destroying each activity disposes its bus subscription, so later events don't reach it. It should also confirm that AttachedFiles_Activity finishes without building a list when the attachedfiles extra is absent or null. For FilesCategoryListing, tapping a connector row should still set the toolbar title from the row's TextView, or fall back to the connector name.